If the service is stopped while positioning is still starting up, a prediction service can be left running afterward. A late docent load can also overwrite the docent status for a floor the user has already left. Stopping should leave no positioning running, and the docent status should only reflect the current floor.

Right now the start path launches a coroutine on Dispatchers.IO that calls startPositioning() and stores the Job. If stop runs while that coroutine is still working, the stop logic probably tears down whatever predictionService existed at that moment. But startPositioning() runs on and can assign predictionService after the teardown, so a live service outlives the stop. I check isActive right after startPositioning() returns. If the job has been cancelled, I stop predictionService and set it to null. Rewriting startPositioning() to check for cancellation at every step would be more invasive, and doing the cleanup at the single exit point covers the race just as well. The test starts the service, keeps the Job, sends STOP_SERVICE, joins the Job and asserts that mediator.predictionService is null.

The docent fetch has the same kind of race. By the time getDocents and the insert into the DAO finish, floor may have changed. I still cache the docents, but if floor no longer equals entity.floorSlug I return before posting hasDocent and currentDocent, so stale values never replace the current ones.